The step-signer update handler is out of step with the portal handler base classes and the step-signer business object, which have been reworked. It still overrides the old hooks for allowed states and default filling, uses the old "unsupported request" error and request-parameter accessor, and reads signer fields by their old names. It needs to follow the current conventions so that it builds and behaves like the other portal pages. GET, workflow-action and workflow-step requests should be refused as "method not allowed", and only the signer update path should be served.

Today the handler extends ExternalSignWorkflow and overrides getAllowedStates, returning signerUpdateStates. It overrides fillDefaults, processWorkflowAction and processWorkflowStep, and all three throw unsupportedRequest(). Its real work is in the update path. It takes the step-signer id from the first path parameter and the fields from getRequestParams(), then calls updateDocumentIndexes. That method loads the old signer through a StepSignerDao built with getDaoContext() and loadById, copies it to a backup, applies the delegate-user attributes, and loads the old portfolio and step through getPortfolioId() and getStepId(). Further down, the signer type is resolved with SignerType.fromCode(signer.getSignerType().intValue()).

The cause is a rename across the handler framework. PermalinkPage, a sibling handler, now overrides getAllowedSessionTypes returning PORTAL_SESSION_TYPES, uses doGet instead of fillDefaults, reads input with getRequest() and getParameter, and writes to responseData. ExternalSignWorkflow has moved to getLongParameter. This handler still uses the old hook names. If those hooks are gone from the base class, the @Override annotations no longer compile. If they only linger, the handler's refusals are never invoked.

I will follow the same pattern as PermalinkPage rather than add adapters or keep old aliases in the base class. Aliases would leave two names for the same concept. The allowed set also changes meaning, from portfolio states to session types. Reusing PORTAL_SESSION_TYPES keeps this handler gated like the other portal pages instead of on its own signerUpdateStates. The three refusing hooks should throw methodNotAllowed(), because the failure is about the HTTP method, not a malformed request. On the data side, the DAO is built with getRequestContext() and looked up with findById. The signer's foreign keys are read through getWorkflPortfolioId() and getWorkflPfStepId(), and its type through getSignerTypeId().

One thing needs a look. WorkflowProtocolBuilder still calls getSignerType() on its signer, so I must confirm whether that is the same class and whether an accessor survives there. Otherwise it has to move as well. I also need to check that findById behaves like loadById when nothing matches: null versus an exception. The code goes straight on to copyProperties and getWorkflPortfolioId on the result, so this matters. The same check applies to getSignerTypeId(), which is unboxed with intValue() and would fail on null just as before. signerUpdateStates may become unused after this. Any remaining uses of the old names in other handlers probably move together.

Tests should pin several things. A GET, a workflow action and a workflow step on this handler each produce a method-not-allowed response. The allowed session types match PORTAL_SESSION_TYPES. An update request with a signer id in the path loads that signer and its portfolio and step by the correct ids. An external signer is still mapped to "external" for signer_type.